The response type for the account-info fetch is called PlayerStatusResponse, but the fetch is about account info and its helper is named fetchAccountInfo. The type should carry a name that matches, so that callers such as the welcome screen's anonymous-status check read consistently.

The welcome state's checkAnonymousStatus calls AccountLoginHelper.fetchAccountInfo, unwraps the result, and handles it in a ValueConsumer typed on PlayerStatusResponse. It then reads isAnonymousAccountAvailable and isGuestPlayAllowed to decide on autologin. The class is being renamed to AccountInfoResponse, with only its constructor and factory updated to the new name, and the use-case layer already returns ResultRoutine<AccountInfoResponse> from fetchAccountInfo. This file therefore has to follow: the import, the consumer's type parameter, and the accept parameter all switch to the new name. The callback logic stays the same, including the null check on status and clearing the busy flag.

I could keep PlayerStatusResponse as an alias or subclass for compatibility, but that leaves two names for one thing, and the class is only referenced internally. Any other references to the old name elsewhere in the project probably need the same update. The build is the real test here. A quick check that autologin still triggers for an available anonymous account would confirm that nothing else moved.